The lazy-list adapters for pinned settings and recent apps build their row keys and content types through confusingly named aliases. One key class is imported under an unrelated name, one is a backticked synthetic-looking name, and the content-type class goes by two different names. Readers cannot tell what these objects do. Each thing should be referred to by one descriptive name.

Right now PinnedSettingsListLambda0 imports ListItemKey under the alias ContinuationCallback and refers to the selector class as `RoomDatabase$$ExternalSyntheticLambda0`. That name is only a typealias for RoomDatabaseLambda0. The content-type function appears as WhitelistAppListItems, which is in turn a typealias for SettingsListItems3. RecentAppsListContent does the same, except that it uses SettingsListItems3 directly. None of these names says what the object does. The key is a selector applied to the item at the index. The content type touches items[index] and returns null.

I'll rename SettingsListItems3 to ListItemContentType and drop both typealiases. Both call sites then import ListItemKey, RoomDatabaseLambda0 and ListItemContentType plainly. Keeping the aliases and adding clearer ones would leave several names for one class, so I'm removing them outright. Any other users of WhitelistAppListItems, SettingsListItems3 or the backticked alias probably exist and need a search before they stop compiling. Behaviour has to stay identical. The constructor arguments (6 and 28, 4 and 26, 1) are unchanged, and a test should confirm that keys and null content types for each index match what they were before.